The test question screen's observers for loading, questions and the saved-part ad step are declared generic, but the type parameter is never used. Callers must still write a diamond for nothing. These observers should be plain, non-generic classes so the code says what it does.

Right now LoadingObserver, QuestionsObserver and AdShowObserver each declare a type parameter T. Each one implements an Observer with a fixed value type: Boolean, List<EnglishEntity> and Object. T appears nowhere in their bodies, so it is dead weight. It only makes TestQuestionActivity build them with diamonds. I could try to make T meaningful by having each class implement Observer<T>. But every observer is tied to one concrete LiveData payload, and making them generic would only loosen typing at the call sites. Dropping the parameter is the honest fix.

Once the classes are no longer generic, a diamond on their constructors no longer compiles. So the three observe calls in TestQuestionActivity must switch to plain constructors. PassListObserver and PassProgressObserver, used from ListPassOnLevelActivity, carry the same unused T, so I'm fixing them and their call sites together. What each of them now implements has an unclear name and still needs a look. Nothing should change at runtime. A test should confirm that values posted before observers attach in onCreate still reach them, as the existing comment promises.